Importing a class from another ontology never reports that one of its superclasses is missing from the target ontology. Every superclass gets waved through, so the import can go ahead with dangling superclass links. The import should be refused with a clear "superclass does not exist" error that names the missing superclass.

In the import check, the loop over the imported class's superclass list casts each element to KClass and tests that element for null. Those elements are the source ontology's own class objects, so the test is essentially never true. The check is a no-op, and this ontology is never consulted. If the element ever were null, building the message would call getName() on it and throw a NullPointerException instead of the FrameImportException.

The fix is to keep the imported superclass in its own variable and look up a frame for it with searchForFrame. That lookup is probably also what lets a superclass defined in a super-ontology count, though I still need to confirm it. The null test goes on the result, and the message uses the imported superclass's name.

A test should import a class whose superclass is absent and expect REASON_SUPERCLASS_DOES_NOT_EXIST with that superclass's name in the message. It should also check that the import succeeds once the superclass exists.